The OK-button listener for the about box keeps its AboutContentPanel in a field and constructor parameter both named aboutDialog. That name suggests a dialog when the object is the content panel, which confuses readers. The naming should match the type. Behavior must not change.

AboutOkListener is a SelectionAdapter that holds an AboutContentPanel. When OK is selected, widgetSelected closes that panel's owner shell. The field and constructor parameter are both called aboutDialog, although an AboutDialog type of its own exists. A reader therefore has to check the declared type to learn which object is held. I will rename both to aboutPanel and update the single use in widgetSelected. The Javadoc already speaks of closing the owner shell of the about dialog, so it still fits. I considered retyping the field to AboutDialog instead, but the listener needs the panel's owner, so the type stays as it is.

The field is package-private, so other classes in the package could read aboutDialog directly. I still need to search for such uses before renaming. AboutBoxAction is getting a similar cleanup: it drops its local aboutDialog variable and calls new AboutDialog().open() directly. There is no behavior to test beyond this. Pressing OK should still close the owner shell.